The wallet screen has two failures. When a user asks to withdraw more than the available balance, the amount error appears, but the handler does not stop there. It keeps going past the check as if the amount were valid. Separately, editing bank card details before any new bank account draft exists crashes the app. Over-limit withdrawals should show the error and go no further. Editing a card with no draft in place should clear the field errors normally instead of crashing, so users can always start entering card details.

In the withdraw handling of `WalletViewModel`, when the requested amount is larger than the withdrawable amount, `_uiState` gets a `withdrawMoneyData` copy with `amountError` set. The if/else then ends and execution continues. Whatever follows the if/else in that branch probably goes on to act on the rejected amount, for example submitting or advancing the withdrawal. The fix is to `return` right after setting the error, so the error state is the final outcome for that event. I still need to confirm that `return` leaves the enclosing function cleanly and does not skip cleanup that should run for every event. A test should send an amount above the limit and check that `amountError` is set and that nothing else about the withdrawal proceeds.

The second problem is in `CardScreenEvent.EditBankCardInfo`. Before the draft is replaced, each field of `uiState.value.newBankAccountInfo` is compared with `event.card`. Each matching error in `addBankCardError` is cleared only when that field differs. All five comparisons use `!!`, so the first edit made while `newBankAccountInfo` is null throws.

I am switching these to safe calls and not adding an early null guard. A guard would either skip the error clearing entirely or need its own branch, while the safe call keeps the same five comparisons. With no draft, each comparison becomes null against the incoming value, so any field that has a value counts as changed and its error is cleared. One edge case: if a field on `event.card` can itself be null, then null compared with null is equal and that error stays. The comment's claim that every field counts as changed is only true for fields that have a value. I'll update the comment so it no longer describes the `!!` throwing behaviour. The comparisons must still run before the draft is replaced, as they do now.

Tests should start with `newBankAccountInfo` null and existing errors in `addBankCardError`. They should send `EditBankCardInfo` and check that no exception is thrown and that the errors for populated fields are cleared. A second case should check that, with a draft in place, only the fields that actually change have their errors cleared.